The press-and-hold image button keeps firing its click listener after a gesture is cancelled, for example when a parent scroll view takes over the touch. It can also miss the release when the view is not clickable. In both cases it repeats endlessly. Repeating should stop whenever the press ends, whether by release, cancel or detach.

Today onTouchEvent posts clickRunnable 600 ms after ACTION_DOWN. The runnable then reposts itself every 100 ms, and only ACTION_UP or onDetachedFromWindow removes it. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, and the callbacks are never removed. There is a second cause. The method returns super.onTouchEvent(event), and for a view that is not clickable that probably returns false on DOWN. The view then never receives the rest of the gesture, so even a normal release never arrives and repeats run until detach.

I treat ACTION_CANCEL the same as ACTION_UP. I still call super.onTouchEvent so the framework's pressed state and click handling stay as they are, but I always return true so the view keeps the gesture. Setting clickable in the constructor would also work, but it changes accessibility and click semantics, so I prefer not to. Tests should check that CANCEL stops further listener calls, and that a non-clickable view stops repeating on UP.